PurchaseActivity still imports AdsUtils from the old `ads` package and calls App.trackLaunch, both of which are going away as the ads code moves into the com.lanbenix.adsmodule package. It needs to build against the new ads module and the app's renamed launch hook, and keep reporting every launch.

PurchaseActivity extends DualWeeklyPurchaseActivity and overrides startActivityForResult so that every intent it starts is first handed to App.trackLaunch and then passed on to super. It also imports AdsUtils from `ads`. The ads helpers now live in com.lanbenix.adsmodule: the new AdsManager and AdsApplication there call AdsUtils.canShowAds and AdsUtils.isAdsRemoved directly. The app-side hook is now named App.checkExternalLaunch. I still need to check that its signature still takes the activity and the intent.

The fix is to repoint the import and rename the call. The order stays the same: the hook runs before super.startActivityForResult, and the comment gets updated to name the new method. I'm not adding a shim under the old names. A shim would keep two paths alive for the same thing. Other callers of the old `ads` package or of App.trackLaunch probably need the same treatment, so I'll search the project for them. A test should check that launching an intent from PurchaseActivity still calls App.checkExternalLaunch exactly once, before the launch goes ahead.